The Bezier sampling helper that LavaDialog and the road drawing code (RoadDrawU1, RoadDrawCommonU) depend on lives in the game core package under an unclear "RB"-prefixed name. It is a general-purpose curve utility. It should sit with the other shared utilities under a plain descriptive name, so callers outside the game core can use it without reaching into game internals. Curve results must not change.

Right now LavaDialog builds its lava path by calling RBBezierUtil.init with three integer Points and a step count of 10. It then pulls samples back out with RBBezierUtil.getAnchorPointRB(i1) for i1 from 0 up to the returned count, and sums the distances between them to approximate arc length. The road drawers use the same two static calls, but their loop runs k from 1 through len and skips null results. The helper carries no game state, so keeping it in com.badlogic.gdx.game.core under that prefix is only a naming and placement problem. I'm moving it to com.badlogic.gdx.util as BezierUtil, next to LogU. I considered leaving a deprecated forwarding class at the old location. Since I can update every caller in one pass, a clean rename is simpler than keeping two entry points.

The method names init and getAnchorPointRB stay as they are, so each caller only needs a new import and a new class qualifier. That keeps the indexing differences between callers exactly as they are now. Before I finish, I should search the project for any remaining RBBezierUtil reference. A test should check that BezierUtil.init returns the same count, and getAnchorPointRB the same points, for a fixed set of control points as the old class did.